Several limits and codes are written as bare numbers across the app: the three-minute recording cap in the media recorder, the 250-character body limit, the minimum audio file size, gender codes, and date-picker types. They should live in one shared place, so each value is changed once and reads clearly.

In MediaOperator the recorder calls setMaxDuration(60*3*1000), which is 180000 ms, three minutes. When that limit is reached, the info listener fires. The same cap probably matters elsewhere, for example in any UI countdown or timeout handling. A literal buried here can drift from those places. The other screens have the same problem with 250, 4*1024, 1/2 codes and similar numbers. I'm moving them all into the shared ConstantDef class, which already holds strings like STRING_TIPS_INPUT_LIMIT, rather than adding per-class static fields. A single home is the point of the exercise.

For this file I add the ConstantDef import and pass AUDIO_RECORD_TIMEOUT to setMaxDuration. The constant must stay in milliseconds and equal 180000, so recording behaviour is unchanged. Its other users still need a look to confirm they expect milliseconds too. A test should check that the recorder still stops and the info listener fires at exactly three minutes.